In the saved-chart history list, search and the row buttons do not agree. After I filter by name, the open button and the rename button on a filtered row act on whichever record sits at that index in the full, unfiltered list, not on the record the row shows. Searching "李四" and tapping open brings up the wrong chart, and renaming it changes the wrong record. Each filtered row should open and rename its own record, so that search is usable for finding and managing a particular saved chart.

In SearchHistoryListAdapter, the click handler for search_go reads qmjx_list, date_list, shichen_list, the four gan-zhi lists and the zuoshan lists with `position`, which is the row's index in the shown, possibly filtered list. The rename handler passes `Location` to qipanJiluAcitivity.getId in the same way. The existing comment already says those per-record lists follow the full order. So whenever a filter is active, a shown index is used against full-order lists and picks the wrong record. With no filter the two orders match, which probably explains why nothing looked wrong until now.

The adapter seems to be the right place to fix this. I will translate the shown position into the row's place in listData once, through a small fullPosition helper, and use that place for every per-record read and for getId. The other route would be to keep filtered copies of all the per-record lists in step with the filter. That is far more state to keep consistent, and the comment's "these lists must all be as long as" rule would then be easy to break. The shown-list update on rename, list.set(Location, …), should keep using the shown index. listData also has to get the new name, so that the rename survives clearing the filter. How fullPosition resolves a row still needs a careful look, since two records can share a name.

The current test clears the query before renaming, so it never exercises this bug. The two saved records are also identical apart from their names. I will save the second chart an hour later and wait for the 卯时/辰时 labels, so the records really differ. Then, with "李四" filtered to one hit, tapping open must start OperateActivity with a shichen beginning with 卯. Renaming that hit must show the success toast. After clearing the query, 张三起盘 must still be first and 王五起盘 second.